The camp list tests open a fresh list with a 400–600 budget only to reach the state the previous test already ends in, and the repair tests create a whole rent order just to check the map. Fold these checks into the flows that already reach that state, keeping coverage but dropping the duplicate setup.

The test before j18_budgetChosenInThePanelIsKept ends by tapping tv_confirm, waiting for the refresh to stop, and asserting that only "千岛湖湖畔房车营地" is listed. j18 then starts a new CampListActivity with an intent carrying start_time, end_time, day_count, min 400, max 600, lat/lng 0.0 and city "浙江省". It waits for that same single camp, then reopens the price panel through tv_price_level, idles for 300 ms and taps tv_reset. That second activity repeats what the earlier flow already produces. Continuing from the earlier state is arguably a better test, because the range really was chosen in the panel rather than passed in through extras. So I join j18's checks onto the end of the earlier test, reuse its `l`, and add a short comment about what follows.

I still need to confirm that the earlier test's chosen range and city match what j18's intent set. If they do not, the later assertions on the panel and on what the map receives will fail. The merged test must still pin that the panel shows the chosen range and that the map is given it.

The RepairJobsTest change does the same thing. It moves the pick-up map check into the test that already loads an order, so the separate rent order setup is no longer needed.